When a push notification arrives for a signed-in user, its tap action is built with both the mutable and immutable PendingIntent flags. Android 12 and later refuse that combination, so notifications can fail there. Tapping a notification should reliably open the home or partner screen on every supported version.

In the FCM messaging service, the notification's content intent comes from PendingIntent.getActivity with FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_MUTABLE all ORed together. The mutability flags contradict each other, and Android 12+ rejects a PendingIntent that carries both. The resultIntent is already fully built with CLEAR_TOP before the pending intent is made, and nothing needs to fill it in later. So immutable is the right choice. I'll drop FLAG_MUTABLE and keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. Choosing mutable instead would gain nothing here.

A test should drive a push through a signed-in session and check the posted notification's title, text and target activity. It should then read the contentIntent from the shadow NotificationManager and assert that FLAG_MUTABLE is not set. The partner-type push path, and the fallback for a lower-case type, should still be covered too. Other PendingIntent call sites in the project probably deserve the same look.